Coroutine and composable bodies across the codebase return the unit result through an unclear alias, `k4.n_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque name. They should return and resume with `kotlin.Unit` directly, with no change in behaviour.

Right now `ItemEffect.invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `k4.n_2.a`. `invokeSuspend` builds an `A3.h` request from `context`, sets its `c` to the item's thumb (or null if there is no item), stores the loader's result in `state`, and returns `k4.n_2.a`. What `k4.n_2.a` actually is stays unclear from its name. It is used exactly where a unit value belongs, so I'll treat it as the unit singleton, and I still need to confirm that before relying on it. The fix is to use `kotlin.Unit.INSTANCE` in both places. Keeping a local alias instead would leave the confusion in place.

The same swap is needed in the sibling classes: `ContextEffect`, `KeyedEffect`, `DragBlock`, `ShuffleQueueCoroutine`, and the composable lambdas. In the Kotlin classes I'll use plain `Unit`. Any caller that compares against the old alias also needs a look. A test should check that `invokeSuspend` still updates `state` with the loader's result, and that it returns `kotlin.Unit.INSTANCE` both when the item is null and when it is not.